The statistics report handed on every 2 s lists the same stream more than once. Each stream reports about once a second, and every report is kept, so link figures show duplicate remote users and duplicate local entries. Each stream should appear once per report, carrying its latest figures, so the link stats the room shows are accurate.

In `onStats`, under `statsLock`, each report is turned into an item and appended to `statistics.remoteStatistics` or `statistics.localStatistics`. `collectStatistics` hands the lists on every 2 s. A stream reports per second, so a window probably gathers two or more items for the same stream, and consumers see it twice. The scalar fields such as `downLoss`, `receiveBytes`, `upLoss` and `sendBytes` are simply overwritten. Only the lists grow.

I'll make a new report replace the old one at the point of insertion. For remote stats, I remove any earlier item with the same `userId` before adding the new one. For local stats, I clear the list first, since only one local stream exists at a time. I could dedupe in `collectStatistics` or switch to a map keyed by stream. Replacing in place keeps the list type that callers already read and leaves the lock discipline as it is. One edge case is a user with more than one remote stream: those streams collapse into a single entry. Whether that can happen still needs a look. A test should feed two reports for the same remote user within one window and expect a single item with the later values. Two different users should still yield two items, and repeated local reports should yield one.